PlayerResetJob, the launch block that restarts an ended stream, refers to the Kotlin unit value through the opaque Y4.w_2.a. Sibling coroutine blocks are getting the same treatment, so this one should use the standard, readable unit value too. That keeps all the blocks consistent, and readers need not guess what Y4.w_2.a means.

Right now PlayerResetJob's invoke calls create and then invokeSuspend, passing Y4.w_2.a as the initial result. invokeSuspend also returns Y4.w_2.a once PlayerResetJobKt.PlayerResetJob completes without suspending. The name is unclear. Its role is plainly the unit value, because it is what every launch block of this shape returns when it finishes. I want to switch both uses to kotlin.Unit.INSTANCE and add the import. The same edit is going into the other e5.i_2 blocks, such as ResultPostingTask, CacheClearCoroutine and LoginTask, so they all read alike.

The COROUTINE_SUSPENDED path stays the same, and so do the coroutine base class and its parameter types. The swap is only behaviour-neutral if Y4.w_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. Anything that compares the result by identity depends on that. A test should check that a completed run of invokeSuspend returns Unit.INSTANCE.